The equals override in UnAckOrderRequest copies `other` into a redundant local `request` after the type check, then compares fields through that alias. Simplify it to compare fields directly on `other`, keeping exactly the same equality behavior, so the method is easier to read.

Right now, once `other !is UnAckOrderRequest` has returned false, equals copies `other` into a new `request` of type UnAckOrderRequest. It then compares app_id, gaid, ts, ver, sdk_ver and tz against that local. The copy does nothing, because Kotlin already smart-casts `other` to UnAckOrderRequest in that else branch, since it is a function parameter and cannot be reassigned. I will drop the local and compare against `other` directly. I could have reshaped the whole method into one chained boolean expression instead, but I am deliberately leaving the if/else-if ladder and its order alone so the change stays small and obviously equivalent.

Nothing else needs touching, and hashCode stays as it is. A test should confirm that equals still returns true for two instances with all six fields equal. It should return false when any one field differs, and false for a different type.